Two spots in the third-party contract screen are confusing to read. The success branch copies the parsed response into a pointless local variable before reading the contract URL. The upload method builds its request parameters in a map named `url`, which makes it look like an address. Tidy both so the code reads plainly, with no change in what the screen sends or does.

In the response handling, when `returnCode` equals "00" the code assigns `jsonObject` to a new local `obj`. It then calls `optString("contractUrl")` on that local and posts 4097 to `myhandler`. The alias adds nothing, so I read `contractUrl` straight from `jsonObject`. Both names point to the same object, so the value read is the same. The else branch still posts 36865. The comment about the thread wrapper turning a missing returncode or returnmsg into 36865 still holds, because nothing about exceptions changes.

In `UpThirdFile`, the HashMap holding Order_no, customer_id, certify_img, certify_imgFileName and checkValue is called `url`. That is misleading, because the endpoint "addSfgPlatOrderContractImgV3_1.do" is passed as a separate argument. I rename the map to `params` and use the new name where it goes into `OkHttpUtils.UpLoadSFGFiles`. The keys, values and callback stay exactly as they are. The map is local, so nothing outside the method needs touching. I should still check for any stray `url` reference left inside the method after the rename. There is no new behaviour to test. A check that the upload still sends the same five keys and that a "00" response still fills `contractUrl` would be enough to confirm nothing moved.